The shared static field on the iRadio MIDlet that holds the fetched advertisement is called `activationInfo`. It holds the ad's banner image and link URL, not activation data. Every screen that reads it inherits that misleading name. Rename it so the name says it holds ad information, keeping every screen's ad behaviour exactly as it is.

Today `iRadio.activationInfo` is a public static AdInfo. It is filled by `AdManager.fetchAd(pid, 2)` when the activation check does not pass. The main class, SearchScreen, StreamCanvas, MainMenuForm and AddStationForm then use it as a cache. They read `.image` to show a hyperlink banner or to size `bannerHeight`, and `.url` for `platformRequest` when the ad link command fires. Nothing about it is activation state, so the name misleads anyone reading the ad code. I am renaming the field to `adInfo` rather than adding an alias or accessor. An alias would leave two names for one cache. An accessor would change every call site anyway and add nothing.

Because the field is public and static, every reference across the project must move at once, or the build breaks. That includes the comment in StreamCanvas that names the cache and HelpAndAdsTest, which compares banner images and the requested URL against it. Other files still need a check for stray references. Behaviour must not change. The existing tests, updated to the new name, should still pass: the Help and AddNewRadioStation forms show the cached image first, and the ad link request contains its URL.